The widget height accessor has an unclear name, `getHeight3`, which sits awkwardly next to `getWidth`. It should be called `getHeight` everywhere, with unchanged behaviour. That way callers and subclass overrides read naturally and the naming stays consistent across the widget hierarchy.

In `Widget`, `getHeight3` returns `this.height`, the height recorded by render. `Divider` and `TextLabel` override it. Divider returns its thickness. TextLabel returns `textHeight` once lines exist and otherwise falls back to the superclass value. In `MenuItem.render`, both bottom border lines at height minus 1 and minus 2 call `this.getHeight3()`. `LinkTile` uses it for its divider and ad-mark position, and `TextInputItem` uses the label's value to place its box. The odd suffix makes the pair with `getWidth` look inconsistent. It also suggests there might be other height variants, and probably there aren't.

I rename it to `getHeight` in place. I'm not adding a new method and keeping the old one as a delegate, because every override has to move with the base method. Otherwise dynamic dispatch would silently stop reaching Divider's and TextLabel's versions. Comments that mention the old name, such as the one in TextLabel, change too. Other callers and overrides across the project still need a search so none keep the old name. Because an override that keeps the old name would still compile, those are the dangerous ones. A test should check that the MenuItem border lines, LinkTile's divider and ad mark, and TextInputItem's box offset land at the same positions as before.